The general-purpose logger class clsLog still names its file field gpxFile and its writer gpxWriter. These names suggest a GPX track file, but the class writes plain text logs such as Log.txt, so the code misleads anyone reading it. The field and local writer names should say what they hold and match the Spanish naming used elsewhere in the class, such as Contexto and sNombre. Behaviour must stay exactly as it is: same file, same append-and-close on every write, same retry when the file is uninitialised.

Right now clsLog keeps a File field called gpxFile. InicializarFichero sets it only when external storage's root can be written to. Escribir and EscribirSinFecha check it against null. If it is null they only call InicializarFichero again, so that message is lost. Otherwise each one opens a FileWriter named gpxWriter in append mode inside try-with-resources, wraps it in a BufferedWriter, writes and closes. Nothing here is about GPX. The name is misleading and clashes with Contexto and sNombre, which follow the Spanish convention of the class.

I'm renaming the field to oFichero and the local writer to oFileWriter. The "o" prefix marks an object, alongside the "s" prefix used for strings. I'm only renaming, not changing structure. Both writers still duplicate the same null check and open-write-close block, and pulling that into a helper is tempting. But this is meant to be a naming cleanup, and I don't want to mix it with any change in control flow. The javadoc on InicializarFichero says the field stays null on failure, so it has to use the new name too, or the comment will point at a field that no longer exists.

The field has package-private access, so other classes in the same package could read gpxFile directly. I still need to search the project for any such references and update them along with this class, or the build will break. No behaviour changes. The existing tests, or a quick manual check, should confirm two things: a call to Escribir made while the file is still null only initialises without writing, and later calls append lines to the same file in order.